The observer callbacks are spread over several different interfaces: app.lifecycle.ValueObserver, lifecycle.Observer, lifecycle.ChangeObserver, and the unclear f1.n_2. CallbackAdapter should be an observer that androidx LiveData accepts directly, so it can observe view-model values the same way as the fragment observers.

CallbackAdapter is a multi-role adapter. It picks its behaviour from `kind` and casts `target` to match. One of its roles is being an observer, and for that it implements app.lifecycle.ValueObserver. That interface is separate from the one the rest of the app uses. The other observer classes (CompassObserver, RewardObserver, CatalogObserver, LocationChangeObserver and others) are all moving to androidx.lifecycle.Observer. Their view-model fields are also moving to MutableLiveData, with setValue and getValue. I'm switching CallbackAdapter's import and implements clause to androidx.lifecycle.Observer so it fits the same LiveData.observe signature. Keeping a local adapter interface would only add a bridging layer.

The method that implements the observer still has to match Observer's onChanged(Object) signature. It probably needs renaming if ValueObserver named it differently, so I have to check that. I also need to confirm that no class still refers to app.lifecycle.ValueObserver before removing it. That is worth checking because another class is itself named ValueObserver. A test should show that a CallbackAdapter of the observer kind, registered on a MutableLiveData, receives the value on setValue.